The guest digital-key state-checking base class no longer matches the shared contracts it builds on. The sync and verify hooks it overrides, the verify-substate fields, the feature-presence helper, the boolean extension and the logger parameter have all been renamed or reshaped in the shared code. The owner-side class and the sync use cases already follow the new shape, so the guest side fails to compile. It needs to be brought in line so the project builds again. Guest behaviour must not change: verification results, error reporting and loading flags should stay exactly as they are.

Today the guest class overrides `getSyncStream` and `getVerifyData`. It checks the EvreZa feature through the `isPresent` property. It logs with a `showOnUI` argument and builds `VerifySubstate` with `hasRequiredFeatures`, `connectFlag`, `connectionIsAllowed` and `source`, reading booleans through an `isTrue` property. The owner class now overrides `observeVehicleStates` and `fetchKeyInfo`. It fills `isMopVehicle`, `bleConnectFlag`, `isVehicleConnectedAccept` and `errors`, calls `isTrue()` as a function and passes `internalEnabled` to `logD`. `KeyLockState` has also moved `isLocked`/`isLoading` from functions to properties. The guest class is the one that has not caught up, so it breaks the build.

The fix is a mechanical rename that mirrors the owner class. Apart from the feature helper, nothing else is involved. The guest stream still maps the key sync alone into both loading flags, with asset loading always false. `fetchKeyInfo` still reports `isMopVehicle = true` unconditionally, derives `isKeyInstalled` from `KeyStatus.INSTALLED`, and passes only `keyInfoAggregator.collectSources()` as errors. One point needs a closer look. `isPresent` becomes `isEnabledOrPresent()`, and the name suggests it may also count a feature that is enabled, not only one that is present. So the feature check could accept more cases than before, and I still need to check that helper's definition. The `superclass` lookup that finds the feature is untouched. The inline comment still refers to the old field name `hasRequiredFeatures`.

For null `keyInfo`, `isTrue()` on a nullable receiver should still yield false, as the property did. That keeps `isKeyInstalled` and the BLE flags false when the SDK returns no data. A test should pin down the guest `fetchKeyInfo` results in two cases. With null key info it should report `isMopVehicle` true, everything else false, and errors equal to the aggregator's sources. With installed, connected key info all flags should be true. A second test should check that `observeVehicleStates` gives both the key-sync and overall loading flags the key sync's value and always reports asset loading as false.